The home page breaks when a news item in the server response has no "newsContentDtoList" entry. One item missing its content list should not stop the rest of the page from parsing. That item should still show its title, time and image, with no body content.

In HomePageEngine, each news DTO gets its title, time and image set on the model. After that the code calls getJSONArray("newsContentDtoList") and loops over the array's length. getJSONArray throws a JSONException when the key is absent or not an array. So a single news item with no content list aborts the parse at that point. NewsEngine already fetches the same key with optJSONArray, but then calls length() on the result without a check. That means it would hit a NullPointerException in the same case, so it needs the same guard.

I'll switch to optJSONArray and treat a null result as size zero. The loop then simply doesn't run, and the model keeps the fields set before it. This is lighter than wrapping the block in try/catch, which could also swallow real errors inside the loop. A test should feed one item that lacks the key and one that has it as JSON null, and check that both parse with empty content and nothing is thrown.